The shared confirm dialog is gaining an extra optional parameter ahead of its confirm callback, for dialogs elsewhere that need it. The alert and permission dialog wrappers must keep compiling and keep their confirm buttons doing what they do now.

AlertDialogContent and PermissionDialogContent both call ConfirmDialog with four positional arguments: title, content, a cancel or dismiss lambda, then the confirm lambda. That ties them to onConfirm being exactly the fourth parameter. If ConfirmDialog gets a new parameter, probably one with a default, between the cancel callback and onConfirm, the fourth argument no longer lands on onConfirm. It would either fail to compile or, worse, bind to the new slot if that is also a function type, and the confirm tap would silently do the wrong thing.

I pass the confirm callback by name, onConfirm = ..., and leave the first three arguments positional. That keeps the calls short and makes them immune to parameters inserted before onConfirm. Rewriting every argument as named would work too, but only the last one is at risk. Other positional ConfirmDialog callers in the project probably need the same check. A test should pin that tapping confirm in these dialogs still runs the caller's confirm action.